The contacts screen and a few helpers around it are hard to read and easy to misuse because names don't say what the code does. The progress-bar check asks about a "robot" table when it means the contacts table. An intent flag is a bare number, and a network-info local is called "architecture". Redundant casts, temporaries and an unused import add noise. Elsewhere, invite methods carry each other's names and a tracker parameter is named for the wrong service. I want names and literals to match what the code does, with no change in behaviour.

In the contacts fragment the loader path hides the progress bar when ContactQueries.getInstance().isRobotTableEmpty(context) is true. From the surrounding branches this is clearly about whether any contacts have synced, so the name misleads. The row-to-item code passes `(Bitmap) null` to setAvatar. The contact-open path calls intent.setFlags(67108864), which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP but reads as a magic number. isNetworkConnected keeps its NetworkInfo in a variable called `architecture`. newInstance and the dialog builder both store a value in a local only to return it on the next line.

The fix is to rename and tidy, not to restructure. I'll call isContactsTableEmpty instead, which means ContactQueries has to expose that name. It still needs a look whether that is a straight rename of the old method and which other callers must follow. Swapping the literal for the named constant keeps the exact same flag value. Renaming `architecture` to `networkInfo` and inlining the two temporaries changes nothing at runtime. With the cast gone, Bitmap is no longer referenced, so its import can go while BitmapFactory stays.

The one edge I must check is the null argument. Dropping the `(Bitmap)` cast only compiles if setAvatar has a single reference-type overload. If it is also overloaded for byte[] or Drawable, the bare null becomes ambiguous, so I'll confirm the item class first. In the same pass the related files get fixed. In InviteSender, the method named sendInvite actually calls ServerInteraction.cancelInvite, so the three method names have to be reassigned to match their bodies, and every caller rechecked, since a swapped name silently changes which server call runs. FlurryTracker.initTracker's `gaTrackingId` parameter becomes `flurryAppKey`, which touches the signature and the assignment to trackingId.

A test should pin down unchanged behaviour. The progress bar hides when the contacts table is empty and no sync is running. The intent that opens a contact carries FLAG_ACTIVITY_CLEAR_TOP. isNetworkConnected returns false when there is no active network. For the invite helper, each public method name should reach the server call it describes.